When a web page calls the app's APP_OpenPhoto bridge method to pick photos, the photo menu should appear as it does for other page actions. Today the call arrives on the JavaScript bridge's own thread, and the menu is shown from there rather than from the UI thread, so picking photos from a page is unreliable. The menu should come up, and a test should cover this.

Today APP_OpenPhoto in WebFragment reads the requested picture count into IMAGE_SIZE and then calls showPhotoMenu directly. JavaScript interface methods run on the WebView's bridge thread, not the main thread, so the dialog is built off the UI thread. Android expects views and dialogs to be touched only on the UI thread, which is probably why the menu fails. I will wrap showPhotoMenu in getActivity().runOnUiThread. That keeps the parsing where it is and only moves the UI work onto the main thread. I don't need a Handler or to restructure the method. getActivity() could be null if the fragment is detached, which still needs a look, though the other bridge methods probably make the same assumption.

The existing HomeTest calls bridge methods through js(...), probably on the test thread, so it would never exercise this. I will add a helper that reflectively invokes APP_OpenPhoto with "{}" on a separate thread, as a page would. It joins that thread, then idles the main looper so the posted runnable runs. Then the test asserts that a dialog showing "相册" is displayed.